Every cloud paste test resets its service's process-wide handler by copying the same reflection code that nulls a static field. The Dropbox and OneDrive tests also copy account setup. This duplication should live in the shared test harness, so each test states only what differs.

In YandexPasteTest, resetHandler looks up YandexDiskService's mInstance field by reflection, makes it accessible and sets it to null. The Dropbox, OneDrive, home cloud and Google Drive tests repeat the same steps. Google Drive loops over two fields, instance and clientMessenger. I want one static helper on CloudHarness that takes the handler class and a varargs list of field names and clears each one. That single shape covers both the one-field and the two-field cases. I prefer it to a per-class reset method because the tests already subclass the harness, and the field names vary from service to service. The helper keeps throwing Exception, so a renamed field still fails the test loudly.

The Yandex test keeps its resetHandler and its comment, and it drops the now unused java.lang.reflect.Field import. The other tests change the same way. Dropbox and OneDrive also move their account creation into a shared addAccount in the harness, which lets them drop the AccountManager, Application and shadowOf imports. Behaviour should not change, so the existing paste tests passing after the edit is the check.